When an admin unchecks a moderator on a room's moderators screen and saves, that member should go back to a member's level on the server, whatever the room's default level is. Role changes made on this screen should also be recorded in analytics.

Today LinkItem saves by calling updatePowerLevelsForUsers on the room's inner room. Members who are checked get the screen's level. Members who are unchecked get the room's usersDefault. So in a room whose users_default is 10, a moderator set to 50 who is unchecked ends up at 10, not at a plain member's level. The save also goes around ChangeRolesPresenter, so the role change never reaches analytics. I'll move the save into a ChangeRolesPresenter, built with AdminRole or ModeratorRole depending on the level, and run it through RoomSuspendTask. The presenter is given the initial and selected member lists instead of raw power-level updates.

The presenter needs an AnalyticsService, so LinkItem's constructor gains one. The node factory map in the room graph has to pass it from the app graph's defaultAnalyticsServiceProvider. That factory line is not the only place that changes here. A test should set bob to 50 with users_default at 10, have the admin uncheck him and save, and then assert that the server reports level 0 for him.